The Binder has typed bind overloads for views like CheckBox and EditText, but none for AdapterView subclasses such as ListView or Spinner. Users can't bind such a view's adapter to a signal, so adapter-backed lists have to be wired up by hand. Binding an AdapterView should be supported.

Binder picks a builder through overloads on the view type. The CheckBox one takes a type parameter V extends CheckBox, and its comment says a variable typed as CheckBox resolves there instead of the generic View overload. A ListView or Spinner passed to bind today probably falls through to the plain View builder, which knows nothing about adapters. So I'm adding another generic overload: T extends Adapter and V extends AdapterView<T>, returning an AdapterViewBindingBuilder<T, V>. Carrying T means whatever the builder exposes for binding a signal can be typed to the view's own adapter type, not raw Adapter.

AdapterViewBindingBuilder is a new class and still has to be written. It takes the binder and the view, and needs a way to bind the adapter to a signal. I also need to check that these overloads stay unambiguous. CheckBox and AdapterView don't overlap, but the RecyclerView import suggests there is an overload for it too, and that should be checked. Tests should confirm that a ListView-typed variable resolves to the new builder, and that emitting an adapter on the bound signal sets it on the view.